The account accessor named getUserId actually hands back the session token, not the user's ID. Callers comparing user IDs have to use a different method, and anyone reading the code is misled. We want getUserId to return the real user ID. Every place that truly needs the session token, including the avatar fetch done after scanning a login QR code, must keep receiving the token so QR-code login and auto-login keep working.

Right now AccountManager.getUserId returns UserSession.getInstance().getToken(), and a comment in the auto-login path admits the uid has to come from getUid instead. I am making getUserId return UserSession's real user ID. That silently changes the meaning for every existing caller, so each one has to be sorted into "wanted the token" or "wanted the ID". In this QR-code scan handler, both calls to fetchAvatar on the login source pass getUserId() as the first argument, alongside the scanned token. That argument has always been the session token in practice. I am keeping that behaviour by reading UserSession.getInstance().getToken() directly, not by keeping a misleading alias. The auto-login code in AccountManager gets the same treatment. AvatarViewHolder's uid comparisons can then switch to getUserId.

I could add a separate getToken on AccountManager, but reading UserSession directly is explicit and matches how the token is read elsewhere. The AccountManager import probably stays here, since other code in this handler likely still uses it. That needs a check. Other callers of getUserId across the project still need a pass to confirm which value each one expects. A test should pin down that the QR-login avatar fetch sends the session token and not the uid. It should also check that getUserId returns the uid that getUid returned before.